In XmlReader, the two query helpers keep the raw XPath result in local variables with unclear, inconsistent names: "nod" in one and "noduck" in the other. Give both variables a consistent, descriptive name so the code is easier to read. Behaviour must not change.

Both helpers in XmlReader call getXpath with a return-type constant. One uses XPathConstants.NODE and the other XPathConstants.NODESET. Each stores the untyped Object, returns an empty string when it is null, and casts it to Node or NodeList. The temporaries are called "nod" and "noduck". The reason for those names is unclear, and they do not match each other. The variable is really just the raw result of the XPath evaluation before the cast, so I am naming it "result" in both places.

The typed variables "node" and "nodes" keep their names, because they already describe their contents. Each rename stays inside its own method body, so nothing else needs to change. The null check, the cast, and the existing comment about null node values all stay the same. No new test is needed beyond the existing behaviour. Still, any test for an empty match or an element node's null value should keep passing without change.